The review-items package layout still uses the old "zenvovan" name for the request-comment entry. Its view ID is pk_zenvovan_request_comment, and the binding field is pkZenvovanRequestComment. The rest of this feature is moving to "mail plan" naming. Elsewhere the chart view is already mail_plan_chart and the plan summary binding is being renamed the same way. This entry should be renamed to match, so callers reach it as pkMailplanRequestComment under a pk_mailplan_request_comment ID. Leaving the mixed names in place makes the code harder to follow and easy to get wrong.

LayoutPkReviewItemsBinding holds a PackageSubItem field, pkZenvovanRequestComment. Its constructor takes that field as a parameter. bind() looks it up with ViewBindings.findChildViewById on R.id.pk_zenvovan_request_comment. If the lookup returns null it breaks out of the missingId block, and the missing ID is reported from there. The rest of the rename is bigger: LayoutPkGroupItemsBinding has the same sub-item, and the request-review and hlchart summary bindings still call their chart zenvoVanChart even though the ID is already mail_plan_chart. This class is one small piece of that.

The fix is a straight rename with no change in behaviour. The public field, the constructor parameter, the local variable in bind(), and the argument passed to the constructor all become pkMailplanRequestComment. The ID lookup moves to R.id.pk_mailplan_request_comment. I could keep the old field name and only point it at the new ID, but that leaves the naming split and defeats the purpose. A deprecated alias field is also a bad fit, because this class mirrors the layout one-to-one. Field order, parameter order and the position of the lookup among the other sub-items stay as they are, so the first-missing-ID reporting order does not change.

The ID has to match the layout XML. That means the review-items layout and the group-items layout must both declare pk_mailplan_request_comment. If either still declares the old ID, bind() breaks on it and throws the "Missing required view" error, which names the missing ID. Every Java or Kotlin caller that reads pkZenvovanRequestComment from either binding also needs updating, and so does any code that refers to R.id.pk_zenvovan_request_comment directly. I still need to search the project for those call sites, including click handlers or visibility toggles for this sub-item. The companion renames of the summary binding class and the chart field need the same sweep.

For testing, I would inflate the review-items layout through the binding and check that bind() succeeds and that pkMailplanRequestComment is non-null. I would do the same for the group-items binding. I would also confirm that the screen using this entry still shows and responds to it. A project-wide search for "zenvovan" (case-insensitive) should come back empty once the rename is done.